In the 3D frame list, one bad download stops the whole queue. If a download fails, or its zip cannot be extracted, the queued frames after it never start. The busy state also never clears, so later taps only pile up.

Frames whose folder name contains a space are never seen as installed, so tapping one offers a download again instead of opening it. The banner container can also end up holding more than one copy of the banner.

Every download that ends, whether it succeeds or not, should let the next queued frame start. Installed frames should open, and only one banner should show.

Today the download receiver moves the queue on in only one place: inside the try that unzips a successful download (status 8), after the file is extracted and deleted. That step unregisters downloadReceiver, drops index 0 of stack, and then either starts the next position or clears currentDownloadingFlag. If unzipping throws an IOException, none of that runs. It also does not run for a failed download (status 16). The receiver stays registered, the finished entry stays at the head of stack, and the flag stays set, so the queue stalls for good.

I'll move the queue-advance block out of the unzip try. It will sit after the success and failure branches and be guarded by "status is 8 or 16". Other statuses will still not advance anything. I considered a finally around the unzip instead, but that would not cover the separate failure branch, and a single check after both branches covers both cases. The order stays the same: unregister first, because Download registers the receiver again. The swallowed exception and the notifyDataSetChanged in finally also stay. The cursor from the query is never closed today, so I'll close it at the end of onReceive. TwoDframefragment has the same bug and gets the same fix.

The installed check calls CommonUtilities.isWaterFileFound with the folder name after replaceAll(" ", "#20"). A name with a space therefore probably points at a folder that never exists on disk. I'll pass the trimmed name as it is. onAdLoaded adds adView to BannerContainer without clearing it, so a second load would stack views or hit "already has a parent". I'll clear the container first, here and in the other banner spots.

The tests should queue two frames and fail the first, then check that a second request is made. A download whose zip is cut short should leave no frame.txt and still let the next queued one start.